The menu items that mirror toolbar buttons accept a modifier argument but never give the item a keyboard shortcut, so key combinations such as Alt+1 for "Clear All" do nothing. Disabling a toolbar button also leaves its menu item enabled. Clicking the disabled button still runs its action. Shortcuts should work, and a disabled action should not run from either the button or the menu.

Today createMenuItem builds a JMenuItem from the name and mnemonic and wires menuClick to it. It takes the modifier and does nothing with it, so no accelerator is ever set. The fix is to set the accelerator from the mnemonic key plus the modifier whenever the modifier is not -1. Callers like "Exit" pass -1 and keep no shortcut. ToolButton runs its action from a MouseListener's mouseClicked, not an ActionListener. Swing still delivers mouse events to a disabled JButton, so runClick fires regardless, and I guard it with isEnabled(). I also override setEnabled so it pushes the state to _menuItem when one exists. That way callers keep toggling just the button, and disabled items cannot fire through their accelerator either. The null check matters because buttons such as the dialogs' OK, Close and Key File buttons probably never create a menu item.

The callers that pass modifiers probably need a look to confirm their values are real key masks. A test should start the main window and check the Main menu's item order. It should pin "Clear All" to Alt+1 and "Exit" to having no accelerator, and check that "Process" starts disabled, which shows the enabled state carries over to the menu.